The import dialog still reads its content color from the old `ContentColors.LOCAL` composition local. The rest of the UI is moving to the standard `ContentColorKt.LocalContentColor` local, alongside the `ColorSchemeKt.LocalColorScheme` and `FontFamily` cleanups. The dialog's divider label and description text should take their tint from that same local, so the dialog matches theming everywhere else and stays consistent.

In the import dialog body, two `Texts.text` calls compute their color by consuming `ContentColors.LOCAL` from the composer. They then apply an alpha with `Color.copyAlpha`: 0.55 for the divider label and 0.78 for the description. Other composables such as `StepCard` are being switched to consume `ContentColorKt.LocalContentColor`. `RecipeCategoryHeader` moves to `ColorSchemeKt.LocalColorScheme`. If this file keeps the old local, it falls out of line with that migration. If the old local stops being provided, or stops being the one set by surrounding surfaces, the dialog text probably picks up a different color than its neighbours.

The fix is narrow. I swap the consumed local in both places and keep the alpha values, sizes, weight, letter spacing, replace-group keys and the `$changed`/default bitmasks exactly as they are. That way composition behavior and group structure stay identical and only the source of the base color moves. I considered passing an explicit color down from the caller, but that would change the lambda's captured state and its signature for no gain. Reading the ambient content color is what `StepCard` does. I still need a look for any remaining `ContentColors.LOCAL` consumers elsewhere before the old local can go. A test should check that both texts render with the provided `LocalContentColor` at 0.55 and 0.78 alpha.